Each network AsyncTask, VoteServiceAsynctask included, decides whether a response is an error by comparing the status code to a bare literal 400. The intent behind that number is not obvious to a reader. The check should name the HTTP status it means, so the error threshold reads clearly and matches across all request tasks.

In VoteServiceAsynctask, after client.execute(request), the code compares getStatusLine().getStatusCode() against a raw 400. At or above that value it reads the entity's content and passes it to Utils.parseError to fill errorMessage. The same bare literal appears in several sibling tasks, such as ResendSMS, UpdateUser, PayService and RegisterUser. The behaviour is right. The problem is that the number is unexplained. Apache HttpClient already exposes HttpStatus.SC_BAD_REQUEST, and it equals 400. I prefer it to declaring our own constant in Utils because that name says exactly what is meant. I will keep the comparison as >=, so every 4xx and 5xx code still counts as an error and nothing changes at runtime.

The work is to add the org.apache.http.HttpStatus import and swap the literal in this file and in every other task that repeats the check. Because the value is identical, no new test is strictly needed. An existing test that drives a 400 response and a 2xx response through the task would confirm the branch outcome still holds.